Every caller of ParseDataUtil.parse has to cast the result to the bean class it just passed in. The casts are repetitive noise, and a mismatched cast only fails at runtime. Parsing should hand back the requested bean type directly, with no behaviour change.

In this fragment's onSuccess, the reply is turned into a GetCourseListGBean by calling ParseDataUtil.parse(result, GetCourseListGBean.class) and casting the result. The class argument already says what type comes back, so the cast only exists because parse probably returns a plain Object. I plan to make parse generic over the Class argument so it returns that type. That is cheaper and safer than keeping the casts or adding a helper per bean, and it keeps a single parsing path. The cast here then becomes redundant, so I drop it. The same cleanup applies to the other callers, such as Study_LectureFragment, MainActivity and JiGuangService.

Runtime behaviour should stay the same. Whatever parse returns today on bad input, probably null given the null checks in some callers, it keeps returning. This fragment still calls getList() without a null check, exactly as before. A test should confirm that parse with a given class yields an instance of that class, and that every call site compiles without a cast.